The template picker gets stuck and highlights the wrong things. After a template download fails, tapping any other template does nothing until the screen is rebuilt. If the user switches category while a download is running, the finished template is remembered as the selection of the category being viewed at that moment, not the one it came from. And when the default category position is beyond the end of the label list, the highlighted tab and the stored category position disagree. Taps should keep working after failures, and each selection should stay with its own category.

In `updateTemplate`, `downing` is set to true and every later call is ignored until something clears it. The comment says a download callback or a successful read of location.json does that. In the download subscription, though, the error consumer only logs, and neither consumer clears the flag. So a failed download probably leaves `downing` stuck at true, and the picker stops reacting to taps. The early return taken when the cached package already matches also does not reset `downing` there. Whether the location.json read clears it on that path still needs a look. I want the flag to be cleared at each exit rather than relying on that.

My fix is to clear `downing` at the end of the success consumer, after the try/catch so an exception there cannot skip it, and as the first thing in the error consumer. I also clear it just before the early return for a ready cached package, and I reword the comment to match. I considered resetting the flag in a finally-style hook on the stream, but putting it in both consumers is the smallest change and follows the existing style.

The 200 ms `postDelayed` block reads `currentLabelId.get()` when it fires. That is after the whole download plus the delay, and the user may have moved to another category by then. So `lastLabelId` and the `hashMap` entry end up under the wrong label. I will capture the label id in a local right after `reportDownload`, before the download starts, and use that local inside the delayed block.

In `startLoad`, when `targetLabelId` is -1, `classifySelectPosition` gets `defaultPosition` even when that index is out of range. Meanwhile `selectLabelPosition`, which decides which entity gets `setSelected(true)`, is never updated. The tab marked selected and the published position can therefore differ. I will assign `selectLabelPosition` only when the index is in bounds, and then publish `selectLabelPosition`. When out of range, both keep the existing `selectLabelPosition` and `targetLabelId` becomes 0.

Tests should check several things. After a simulated download error, a second `updateTemplate` call must go through. The cached-package path must leave `downing` false. Changing `currentLabelId` mid-download must store the position under the original label. An out-of-range `defaultPosition` must keep `classifySelectPosition` and the selected entity in agreement.